Across the activities, local variable names mislead readers. Intents that open the verification or blocked screens are called loginIntent, and the scroll listener's position variable is just "i". Rename them so each name says what it holds, with no change in behavior.

In TransactionsActivity the scroll listener computes firstVisibleItem + visibleItemCount into a variable named i. It then compares that with totalItemCount to decide whether to fetch the next page. The comment already explains that the value is the position just past the last visible row, so I'll name it lastItem. The comparison stays the same: totalItemCount >= 10, equality with totalItemCount, and the allTransLoaded and loading guards. The other issue is in the verified "0" branch, which starts VerifyActivity through a variable called loginIntent. The name was probably copied from a login redirect, and it makes a reader think the user goes to the login screen.

This is purely a rename, so I keep the surrounding logic exactly as it is. The same loginIntent pattern shows up in ChangePassActivity, RewardsRow, RewardsActivity, ReferActivity, OrderActivity and WalletActivity, including the BlockedActivity branches, and I'll fix them all consistently. No test is needed beyond confirming that the build passes and the navigation targets are unchanged.